The pattern-entry listener that builds the spoken announcement for each newly added pattern cell uses generic local names, `localPatternCell` and `str`. These make it hard to see that the code takes the most recent cell and assembles the text handed to `onStatus` with `MODE_CANCEL_TTS`. Related classes are getting the same kind of cleanup, where vague names like `paramString`, `object` or `m_lable` are replaced with descriptive ones. The goal is for this method to read clearly while announcing exactly the same text as before, with no change in behavior.

Right now `onPatternCellAdded` takes the last element of the pattern list into `localPatternCell`. It switches on its row and then its column, and assigns `str` from either `PatternResultKeys.xorDecodeString` or `ErrorMessages.decodeString`. Afterwards it wraps that value in a prefix and a suffix, which are also decoded, and passes the result to `iAuthenViewResult.onStatus` together with `MODE_CANCEL_TTS` and `nWrongCnt`. The logic is fine. The problem is that the names say nothing about what the values are, and that makes the nested switch harder to follow than it needs to be.

I'll rename the cell to `addedCell` and the string to `spokenText`, since its only use is the TTS status text. I'm deliberately doing nothing more. I could fold the nine cases into a lookup table, or add a trailing `break` to each inner switch, but either would mix a structural change into what should be a pure rename. Each inner switch currently ends in its last case with no `break`, and the outer `break` follows right after, so control flow is already correct and I'll leave it alone. A row or column outside 0 to 2 leaves the text empty before it is wrapped, and that stays true too. Every decode call keeps its original class and argument.

These names are local, so nothing outside this method is affected. The other renames going on, such as parameters in `decodeString` and `unscramble` and the `strFirst...` fields in `PatternAuthView`, are separate edits in their own files. The field rename probably needs a look at every place those fields are referenced, so the build stays clean. A test should feed patterns that end on each of the nine cells and check that `onStatus` receives the same mode, text and wrong count as before the rename.